Several Robolectric UI test suites each define their own helper for reading the message of the app's alert dialog. The gift card tests have one, the cart tests have another, and the account screens call a similar one. These copies differ slightly in how they fetch the dialog, and the ways of answering a dialog differ too. I want a single shared way to read the dialog text and answer it, used the same way in every suite. Then a change to the dialog layout needs fixing only once, and the tests read the same everywhere.

Right now the gift card test base declares a protected static dialogMessage() helper. It takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, and reads R.id.txtViewDialogContent from the decor view. CartSteps has a nearly identical static dialogText(), except that it goes through ShadowDialog.getLatestDialog(). The account-screen tests (delivery address, feedback, account, wifi) call dialogMessage() and answerDialog(boolean), which probably come from their own base. So there are at least two copies of the reading logic and two conventions for answering. The ShadowDialog variant is the more general one, because it works for any Dialog and not only an AlertDialog. I plan to keep that variant as the single shared helper, named dialogText().

I'll move dialogText() up into the common base, probably AppTest, and remove it from both GiftCardTestBase and CartSteps. GiftCardTestBase then no longer needs its imports of ShadowAlertDialog, AlertDialog and assertTrue. In this file every dialogMessage() call becomes dialogText(). One test still uses ShadowAlertDialog directly to click R.id.btnNegative. That keeps working, because the dialog on screen is still an AlertDialog, and the file presumably imports ShadowAlertDialog itself.

For answering, answerDialog(boolean) becomes answerDialog(int buttonId), which takes R.id.btnPositive or R.id.btnNegative. A boolean hides which button is meant. For example, "Request Password" is the negative button on the login error dialog, and a button id says that plainly. CartSteps.closeDialog(boolean) stays for now and still needs a look later. The tests themselves pin the behaviour down: the same message strings must still match after the rename, and the positive and negative paths must still lead to the same server state and toasts.